The payment mode cells, the Google one included, resolve their selected and unselected text colors through an opaque helper, `u.a`, imported from a package named `f.g.a.c`. Nobody reading the code can tell what it does. The same helper and similar cryptic imports appear in other screens. The code should use the readable, documented utility library calls that these helpers correspond to, so maintainers can understand and safely change the color handling. The Google payment cell must still show the purple color when selected and the grey color when unselected, on both the price text and the description text.

In PayModeGoogleCell, `selected()` marks the ShadowLayout container as selected, shows the check icon, and colors `tv_price` and `tv_des` with `u.a(R.color.en_co_color_C57FF8)`. `unselected()` does the reverse: it uses `en_co_color_c1c7d0` and hides the icon with GONE. The call `u.a` takes a color resource id and returns a color int. That is what `ColorUtils.getColor` from the blankj utilcode library does, and the sibling Midtrans cell, BirthdayPicker, ReportActivity, MineAdapter and WelcomeBannerInfo are all being moved to that same call. The problem is readability only. Nothing in the behavior is wrong, but the name `f.g.a.c.u` says nothing about what it does.

I'll swap the import for `com.blankj.utilcode.util.ColorUtils` and replace each of the four `u.a(...)` calls with `ColorUtils.getColor(...)`, keeping the same resource ids. A local wrapper or a direct `ContextCompat.getColor(context, ...)` would also work. I'm choosing the library call because every other file in this cleanup uses it, so the codebase stays consistent, and the mapping from `u.a` is one-to-one. The casts, the fully qualified `com.fenlarix.english.pay.R` references, the `isSelected` toggling and the visibility changes stay exactly as they are. The `PriceSpanUtils` and `HashMap` imports are left alone.

One thing I still need to confirm is that the utilcode dependency is on this pay module's classpath and initialised before these cells are used. `ColorUtils.getColor` relies on the library's application context. Once all callers are converted, any leftover imports of the `f.g.a.c` package elsewhere should be checked. A test should inflate the cell, call `selected()` and `unselected()`, and assert that the text color on both TextViews matches the resolved resource colors, and that `iv_ok` is VISIBLE after `selected()` and GONE after `unselected()`.